The channel detail screen shows each channel's status as "报警" or "正常". It makes that call separately for the leakage channel, the four temperature channels and the three current channels. The rule is that a value at or above its limit is an alarm, the same as in the alarm list, but it is written out eight times. If the rule changes, or one copy is edited by mistake, rows on this screen could disagree with each other or with the alarm list. Please keep the rule in one place. What users see must not change.

Right now every channel branch in the activity builds its status cell with the same inline expression. It compares data.getDeviceParam() with data.getDeviceParamLimit() using >= and picks "报警" or "正常". That text goes into column 1 of that channel's grid row. The leakage channel writes row 1, the current channels write rows 2 to 4, and the temperature channels write rows 5 to 8. Only the leakage branch has a comment explaining that the rule matches the alarm list. The other seven copies just repeat the expression with no explanation.

There is no bug today. The problem is duplication of a business rule. The threshold decides what an operator sees as an alarm, and it is meant to agree with the alarm list. With eight hand-written copies, a future change such as a strict > or a different label has to be made eight times. Missing one would leave a single row disagreeing with its neighbours, and that is hard to spot in review.

I'll move the decision into one small private static method in this activity. It takes the channel data object and returns the label. Each branch then passes its status through setGridData just as before. The method can be static because it reads only its argument and touches no views. The comment about matching the alarm list moves onto the method, so it covers every row instead of only the leakage row. Its parameter type has to be the type the branches already hold in data, which I take to be ElectricChannelData; I should confirm that.

I considered a bigger change: one method that fills all four cells of a row from a name, a row index and the data. That would remove even more repetition, because the value and limit cells are also copied in every branch. But those branches also set different header views, such as v_leakage, v_temp1 and v_current1, and each has its own else path. Folding all of that together is a larger restructuring than this task needs. A shared helper in UIDataRender would be the natural home if the alarm list used the same function. I haven't checked how the alarm list makes its decision, so I'll keep the helper local for now and not claim they share code.

Behaviour has to stay exactly the same. The comparison stays >=, so a value equal to its limit still shows "报警". The labels are the same strings, and every branch keeps its row index, its column 1 position and its surrounding calls. The helper dereferences data just as the inline code did. So a null value would fail the same way as before, and the helper adds no new null risk.

A test should pin down the boundary. A value below its limit gives "正常", a value equal to its limit gives "报警", and a value above its limit gives "报警". An activity-level check could also confirm that each of rows 1 to 8 still shows the expected status in column 1 for the matching channel. That guards against any branch being wired to the wrong row while it is edited.